The list screens need a grid layout that is four spans wide. Each activity should get this grid manager through dependency injection, not by building its own. Every list then shares the same width rules, and a row with span 4 fills the full width.

Today ActivityModule provides the activity, a DataManager (a new AppDataManager), a scheduler provider and a CompositeDisposable. Nothing provides a layout manager, so a list screen would have to construct one itself, and the span count could drift between screens. The new MyGridLayoutManager wrapper around GridLayoutManager takes a context and a span count, and its rows set their width through the adapter's span size lookup. So I add a @Provides method that takes the AppCompatActivity already bound in this module and returns new MyGridLayoutManager(activity, 4). The comment records the reason for 4: a span-4 row fills the width.

The method is unscoped, so each injection gets a fresh instance. That matters, because a layout manager cannot be attached to two RecyclerViews at once. The generated component also has to wire provideGridLayoutManagerProvider through provideActivityProvider. Screens that want it still need an @Inject field; that is probably a separate step. A test should check that the injected manager reports a span count of 4 and that two injections give distinct objects.